The `DateSelector` widget titles its seven day items by calling a `DateTitles` helper whose name says it produces a full date title, while what each item actually shows is a short day label. The helper is being renamed so its name matches what it returns. This widget needs to follow that rename and keep showing the same labels in the same order.

Today `DateSelector` wires the same click listener to all seven items, from `firstItem` through `seventhItem`. It then sets each item's title from `DateTitles.getDateTitle(context, i)`, with `i` running 0 to 6. The comment says these positions match the indices the listener reports. That mapping is what matters, so each item must keep the same index. Only the called method changes, to `DateTitles.getDayLabel`, and the context is still passed as before. I am not converting this to a loop over the items. That would be a separate refactor, and this change is a rename.

The rename happens in `DateTitles` itself, so every other caller of `getDateTitle` in the project probably has to be updated too. I still need to search for them. If a test of the helper refers to it by its old name, that test needs updating. A test for this widget should check that items 0 through 6 show the labels the helper returns for those indices. It should also check that a click on each item reports the matching position.